The card reader code passes values between its steps wrapped in kotlin.jvm.internal.Ref holders. That is an internal Kotlin compiler type and not meant for application code. It adds boxing, `.element` access and unchecked casts. The steps should take their values directly, with the same behaviour.

Right now ReaderStartTask builds three Ref.ObjectRef objects around card.cardDriverActivity(), cardVehiclesUsed() and cardDownload() and hands them to SaveCardDataStep, which reads `.element` each time. The upload path does the same thing: the dialog wraps hash, data and fileName in refs. SendFileToServerCallback then stores them as Ref.ObjectRef<*> and casts `element as String`. Nothing reassigns these refs after they are built, so the wrapper does nothing useful. It only hides the types and makes the cast able to fail.

I'll change each constructor to take the plain nullable model types or String, and pass the values straight through. All four files need to change together, and the Ref imports go. Null handling should stay the same: cardDriverActivity!! still throws on a null activity before setCardId, and the other values are still passed to RealmManager possibly null. A test should check that the saved activity gets the card id and that the upload body carries checksum, data and fileName unchanged.